In the offline content list, deleting an item via the stop button or the "delete" menu entry sometimes removes the wrong row, or crashes with an index error, once earlier items have been deleted. Every deletion should remove exactly the item the user acted on, and taps on a row that is already being removed should be ignored.

Today both delete handlers in `OfflineContentAdapter` capture `position` from bind time inside their click listeners. They use it to call `items.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`. After one removal, the rows below shift up. But a holder that is not rebound before the next tap still carries its old index. The next delete can then hit a neighbour, or go past the end of `items`. The range-changed notify probably rebinds the shifted rows, but there is a window where stale listeners can fire.

The fix is to read `holder.getAdapterPosition()` at click time in both the stop button listener and the popup menu's `item_delete` branch. If that returns `RecyclerView.NO_POSITION`, the holder is being removed or is not laid out, so I bail out. I do this before notifying `listener.onItemRemoved(item)`, so no removal is reported for a row that isn't removed. The menu branch returns true in that case because the click is still consumed. I considered looking up `items.indexOf(item)`, but that depends on equality semantics. The adapter position is what RecyclerView itself tracks.

A test should delete several consecutive items quickly and check that the right ones disappear with no exception.